The code is full of explicit casts on `findViewById` results, such as `(ViewGroup)` and `(KZToolBar)`. These are redundant now that the lookup is generic and infers the target type. They add noise and lint warnings, so the view lookups should be tidied to rely on that inference without changing behavior.

In `KZWebActivity`, `createViews` casts the result of `findViewById(R.id.web_container)` to `ViewGroup` before clearing it and adding `appView.getView()`. `configActionbar` likewise casts `findViewById(R.id.toolbar)` to `KZToolBar`. With the generic `findViewById`, the assignment target already supplies the type, so these casts do nothing but trigger redundant-cast warnings. I will drop them and keep the declared local types, so the inferred type stays the same. Runtime behavior is unchanged: a wrong layout type still fails with a ClassCastException at the same point. The `(KZToolBar.KZToolbarListener) this` cast stays, because it is a cast on `this`, not a view lookup.

The same cleanup belongs in `LoadingUtils` and `MainActivity`. In `MainActivity`, the `SystemWebView` local can go, because `attachToWebView` probably accepts the plain view returned by `appView.getView()`. I should confirm its parameter type. There is no new logic to test. A successful compile and a quick launch that shows the toolbar and web container are enough.